In the test commentLikeCountsAndUnlikes, the local holding the first comment in the list is called `second`, but it is the row at index 0. The name misleads anyone reading the test. It should be renamed so it says which comment it is, with no change in behaviour.

The test takes the comment at position 0 of the adapter data and names it `second`. It clicks that row's praise button, waits for isThumbComment to turn true, and checks the displayed count of "1" and the server's thumbCount for the comment with id 2. Then it unlikes and checks that the comment's flag and thumb count and the server's thumbCount are back to zero. The name probably came from the comment's id being 2. In the test, though, it is the top row, which is probably the newest comment if the list is sorted newest first. A reader sees `second` next to get(0) and row 0 and wonders whether the wrong item is used.

I'll rename it to `newest` in every place it is used, including the two waitFor calls and the getThumbCount assertion. The logic and the server lookup by id 2 stay as they are. Other tests get the same kind of tidy-up at the same time: clearer locals and imports instead of fully qualified names. The test should still pass exactly as before, since nothing else changes.